Many coroutine bodies hold an unused local that is set to CoroutineSingletons.COROUTINE_SUSPENDED, and each has an import that exists only for it. This adds noise and compiler warnings. These dead locals and their imports should be cleaned out everywhere, with no change in behaviour.

In PostUpgradeSyncTask, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads that local. The body calls ResultKt.throwOnFailure, looks up SubscriptionManager through ComponentLocator, and never suspends, so the sentinel is never returned or compared. The same pattern appears in the runners, the announcement suspend lambdas, the friend-add action and others, sometimes with the local named coroutineSingletons. Taken together, the locals are leftover clutter.

The fix is to delete the assignment and the CoroutineSingletons import in each file. I'm not replacing it with a suppression or a shared helper. Before removing an import, I check that nothing else in that file uses CoroutineSingletons, probably by searching each file. Reading a static enum constant has no side effects, so throwOnFailure and everything after it runs as before. Existing tests on these lambdas should still pass unchanged, including the case where a failure result is rethrown before any work is done.